GenericArrayAdapter keeps its items as an untyped list. Because of that, anyone who reads the items back through getObjects, or passes a new list to setObjects or swapItems, loses the item type: they must cast, and nothing stops a list of the wrong kind from being handed in. The adapter should be typed by its item, so that callers keep that type end to end and the compiler catches mismatches.

Right now the adapter stores List<?> objects. The constructor, getObjects, setObjects and swapItems all use the wildcard, so a caller that builds the adapter from, say, a list of dashboard cards gets back a List<?> and has to cast it. Nothing ties the list passed to swapItems to the one given at construction either. The fix is a type parameter T on the class, with every one of those signatures changed to List<T>. I keep the superclass as ArrayAdapter<Object> and keep the (List<Object>) cast in the super call. Moving to ArrayAdapter<T> would ripple into getView and into AdapterViewInterface, whose getView takes an Object item, and that is a larger change than this one needs. That cast is unchecked and not harmless, since ArrayAdapter's add, insert and remove write to the list.

Existing call sites that use the raw GenericArrayAdapter type still compile, with raw-type warnings. They should probably get a type argument, and any casts on the result of getObjects can then go; they still need a look. swapItems still only swaps the field and calls notifyDataSetChanged, and setObjects still does not redraw. A compile-level check that getObjects returns List<T> without a cast is the main thing a test should pin down.